When the regions have never been fetched and cached, for example because the backend is down, opening the shop tab on the home screen fails instead of showing the store page. It should open anyway and show only the "nearby" area, so the app stays usable without a region cache.

ShopFragment reads the region tree from the JSON stored under "ABC" via SharedPreferencesUtils.getParam. When nothing is stored, the fallback is the string "DEFAULT". That is not JSON, so JSON.parseObject cannot produce a usable RegionalAdvance, and initAreList then fails while reading the regions. The fix is to make the fallback an empty region tree, {"regional":[]}, which parses into a RegionalAdvance with no regions, so only the "nearby" tab is built. I could instead guard against a null or failed parse before calling initAreList. The default value, though, is the single place where "nothing cached" is defined, and an empty tree keeps the rest of the code unchanged. A cached value that is present but malformed would still fail, and this does not address that.

I also update the comment to describe the new behaviour. In HomeTest, the city-picker test can pin this down. It starts the backend and stops it straight away so the regions never arrive, launches HomeActivity, clicks home_tab_shop, and settles. It then restarts the backend and runs the existing assertions, which also confirm the earlier steps left no region cache behind.